The order detail screen has three problems. When the cancel request gets no answer (no network, server error) or an answer that is not readable JSON, the loading dialog stays open and the user gets no message. The cancel button shows for every order the merchant has not confirmed yet, whatever its own status, though only submitted or unsubmitted orders should be cancellable. An order with an empty discount crashes the screen when the paid total is worked out. Every cancel attempt should end with the dialog closed and a result shown, and empty discounts should count as no discount.

The cancel post's callback parses the body and sends message 1 when return_code is "0000" and message 2 otherwise. If the JSON does not parse, or return_code is missing, it only prints the stack trace and sends nothing. There is no onFailure override either, so a network or server failure also sends nothing. The handler is the only place that closes the dialog and shows the toast, so in both cases the spinner never goes away. The simplest fix is to send message 2 from the catch block and from a new onFailure. That reuses the existing failure path and adds no new message code. Many other screens have the same silent-failure gap and are getting the same treatment. The handler comment and the inline comment near the parse also need updating, because the handler comment gives message 2 only for other return codes and the inline comment describes the dialog staying open.

The button rule is in the zt_more "0" branch ("商户未确认"). It currently makes definish visible without looking at zt at all. I want it visible only when zt is "0002" or "0005", the submitted and unsubmitted states, and invisible otherwise. I will keep the click listener attached either way, since an invisible view takes no clicks.

For the discount, Double.valueOf on an empty DISCOUNT throws NumberFormatException. The widget setup probably already treats an empty discount as 10, meaning no discount. I will use that same fallback when computing the total, so the two places agree instead of each parsing in its own way.

A test should check four things. A cancel that gets onFailure, a non-JSON body, or a body without return_code must close the dialog and show the failure toast. "0000" must still take the success path. The button must appear with zt_more "0" and zt "0002" or "0005", and stay hidden for any other zt. An empty DISCOUNT must give the undiscounted sum of count times price.